Several Robolectric job tests each keep their own private copy of the same reflection trick for simulating a pull-to-refresh gesture on a PullToRefreshListView. Each test also builds and sends the basic-info upload request by hand, with the same gender, school and class codes, and then checks the reply code. The copies drift apart: some can only pull up, one can pull both ways. That makes every new screen test repeat the boilerplate. The gesture and the base-info setup should each live in one shared test helper. Every test should call the same code, so that a fix to either one applies everywhere.

Right now the community test has a private pull(list, down) helper. It reads PullToRefreshBase's private field mOnRefreshListener2 through reflection, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh or onPullUpToRefresh. The message and invite tests each have a narrower pullUp that does the same reflection but only pulls up. The reason for the hack is the same in all three: under Robolectric we can't drive a real drag through touch events, and the library only calls its listener at the end of a drag, so the tests reach into the field and call the listener themselves.

The second piece of duplication is user setup. newUser here, userWithBaseInfo in the message test, newStudent in the profile test and finishBaseInfo in the part-time test all build an UploadSchrollInfoRequest("男", alias, "1001", "100101", year, cb), send it via TestUsers.send, and assert that the reply code is 0. Only the alias and the enrolment year change between them.

My plan is to move the gesture into a new shared class, TestScreens, with a single pull(PullToRefreshListView, boolean down). It keeps the community version's two-way signature, because that covers both uses: pull-up callers just pass false. I'm making it a separate class and not part of TestUsers or TestBackend because it's about screens, not accounts or the server. The base-info request goes into TestUsers as finishBaseInfo(alias, year), next to registerAndLogin and login, which it always runs alongside. That helper has to keep the assertion on code 0, or a failed upload would only surface later as a confusing screen state. I still need to check that TestUsers has the JSON and assert imports it needs for that.

Keeping reflection, instead of subclassing the list or adding a test hook to production code, leaves the app untouched. The cost is that the field name mOnRefreshListener2 is tied to the library's internals. With one copy, a library upgrade that renames it breaks in one place. The helper still assumes the screen registered an OnRefreshListener2. If a list only sets the single-direction listener, the field is null and the call throws a NullPointerException. That was already true of the old copies, and every current caller uses lists that set the two-way listener.

In this file I swap every pull call for TestScreens.pull, and newUser for TestUsers.finishBaseInfo(alias(tel), "2014"). Then I drop the now-unused imports: PullToRefreshBase, UploadSchrollInfoRequest and java.lang.reflect.Field. The same cleanup goes into the message, invite, profile and part-time tests. Each one passes the same alias and year it used before, so behaviour shouldn't change. The ListView import probably stays wherever a file uses it elsewhere. I also need to check JSONObject and assertEquals in each file and keep them only if other code still uses them.

No new test is needed; the existing ones are the check. The community feed still has to load its next page when pulled up, show the network error tip and toast when pulled down while offline, and show the "该动态已被删除" toast after the post is deleted on the server. The message list still has to page from 10 to 12 items and then toast "已经没有啦!". The invite list still has to grow from 10 to 11 rows. If all of these pass unchanged, the shared helpers do exactly what the private copies did.